The local media counts view registers content observers for music, images and video. It unregisters them through an application-wide lifecycle callback that the home page never controls. The home page should release those observers itself when it is destroyed, so their cleanup is explicit and tied to its own teardown.

Right now HomePageActivity creates LocalResourceView in initLocalView and discards the reference. The view registers three ContentObservers on the external audio, images and video URIs. It then hooks Application.ActivityLifecycleCallbacks and waits for onActivityDestroyed with a == activity to unregister them and remove itself. That works, but it is indirect. Every activity event in the app goes through the callback, and the cleanup depends on an identity check, not on the owner's own lifecycle.

I'll promote the observers to fields on LocalResourceView and give it a public destroy() that unregisters all three. I'll drop the lifecycle callback and the Application and Bundle imports it needed. The activity then keeps the view in a field and calls destroy() in onDestroy alongside unregisterReceiver. This assumes initLocalView has run before onDestroy; otherwise the field is null, and that call order still needs a look. A test should check that all three observers are unregistered after the activity is destroyed.